The order hall screen names its list of orders `OrderList`, with a capital letter. In Java that reads like a type name, and it breaks the `m`-prefix convention that the other fields in the class follow. Several screens in the app have similar naming slips, such as `mDoctorBean` holding an order, `nurce`, and `SourceDateList`. This makes the code harder to read. I want the order list field in this activity renamed to fit the member-field convention, and every use updated to match. Cache loading, the first page, pagination and the adapter wiring must work exactly as they do now.

In `GetOrderHallActivity`, the field `List<OrderBean> OrderList` is used in three places. When the cached JSON under "GetOrderHallActivity_Order_List" is loaded, Gson deserializes it into the field, and an adapter is built if the list is non-null and non-empty. `getOrderList` clears the field and then reassigns it to the presenter's list before building a new `GetOrderHallAdapter`. `updateOrderList` appends later pages to it with `addAll` and calls `notifyDataSetChanged`. The capitalised name looks like a class and does not match `mSwipRefreshLayout` or `mRecyclerView`, so I am renaming it to `mOrderList`.

This is a pure rename. I keep every behaviour, including the odd ones. `clear()` still runs on the old list just before the field is reassigned, and the comment that says later pages are appended in place still depends on the adapter holding the same reference as the field. I update that comment so it names the new field. I do not fold the clear-then-reassign into a single operation, because that would change aliasing with the presenter's list and is not part of this task. The name `mOrderList` is also used by a static field in `GardedorApplication`. That is a separate class, so there is no shadowing conflict here. I should still check whether this activity imports or refers to that static field, in case there is an ambiguity. The `ORDER_HALL_TAG` constant stays as it is.

The other renames in this sweep go in the other files alongside this one. A compile is the main check. After that, a quick manual pass should cover four things: a cold start from the cache, a first-page load, a load-more append that keeps the earlier items, and an empty response. Together these confirm that the adapter still reflects the list the field points to.